The storage class that keeps recent lookups and favorite words is named `WordDatabase2`. That name sits beside `WordDatabase`, which serves meanings, and says nothing about what the class holds. Readers of the popup, backup and test code have to look inside to tell the two apart. The class should carry a name that says it stores recents and favorites, and every user of it should follow.

Right now `WordDatabase2` is built with a context and gives `addRecent`, `isRecent`, `replaceRecent`, `getRecentTop`, `getAllRecent`, `addFavorite`, `removeFavorite` and `isFavorite`. `MeaningPopUpActivity` holds it in a field called `wordDatabase` next to `meaningRepository`, a `WordDatabase`, so the two names are easy to confuse. I am renaming the class to `RecentFavoriteDatabase`. In the popup activity I am also renaming the field to `recentFavoriteDatabase`, so its name matches the type. Behaviour, the method names and the constructor shape all stay the same; this is purely a rename.

Other code has to follow. That means every import and every `new WordDatabase2(...)` call, both in app code and in the Robolectric tests: the floating widget test, main screen, word of the day and backup tests, plus the activities that are probably still pending a look. I'll grep for any leftover reference, including string or reflection uses. Whether the underlying database file name changes needs checking, because that would affect existing users' data and the Drive restore path. I mean to keep it unchanged. No new test is needed. The existing assertions on `getRecentTop`, `isFavorite` and export/import cover the renamed class. They should still pass, which pins down that stored data and backups still round-trip.